In the point task list, a task that is not yet completed can sometimes show the grey, disabled "已完成" button. This happens after scrolling, because a recycled row keeps the look of an earlier completed task. Unfinished tasks should always show an active "去完成" button so users can start them.

In PointTaskAdapter's binding code, getBtn is only styled when getTaskStatus() returns 1. In that case it gets the text "已完成", the warmGrey text colour, the gray_btn background, and it is disabled. No branch handles any other status. A row view reused from a completed task therefore keeps all four of those properties, and the task's button stays dead and grey. The fix is to add an else branch that puts back what the layout probably defines: the text "去完成", white text, the enabled_button drawable, and enabled set to true. I should check the layout XML to confirm those defaults match, so fresh and recycled rows look the same.

Every property the completed branch changes also has to be reset in the else branch, or the problem just moves to the property I missed. The icon logic for the first two positions has the same recycling weakness, but I'm leaving it alone here. A test should bind a completed bean and then a non-completed bean to the same holder, and check that the button ends up enabled, with the text "去完成" and the enabled background.